The download failure handler calls members that do not match the account and download view models. Because of this, the Swahili network-error message may never reach the screen. That message says the transaction could not be downloaded. The toast and crash-report step are also gated on the wrong state. Users should see the message and get the toast when loading was shown.

When a download fails and the network branch runs, the listener builds the Swahili notice and passes it to `viewModel.getStatus().showError`. On the other path, it decides whether to toast and report based on `AccountFragment.viewModel.actionStateChanged()`. Neither call seems to fit what those view models actually expose. The same kind of stale reference appears in other handlers, such as `getSession().showMessage` in `FailureHandler` and `QuoteContent.quoteModel`. So I am bringing these call sites in line with the real API rather than adding methods that match the old names.

The message should be delivered by setting it on the view model's `getMessage()` live value. Whatever observes that value is then responsible for displaying it, and I need to check which observer picks it up and how it shows it. The gate should become `isLoadingShown()`: the toast and crash report should fire only when a loading indicator was actually up. The comment above the gate still names `actionStateChanged` and should be updated to match.

A test should check two things. First, the signal text lands in the message value. Second, no toast or report happens when loading is not shown.